The splash screen's supporting types have names that say nothing about what they do. The consent-failure handler is called just `Step`, and the analytics holder has the stuttering name `WindowWindowEvents`. Rename them so readers of StartActivity can tell what each one is for. Behaviour must not change.

StartActivity logs the app-open event through `WindowWindowEvents.appOpen`, which is the "app_open" constant. It also hands `requestConsentInfoUpdate` a `Step(7, consentHandler, this)` as its failure callback. That class implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, and its own doc comment says kind 7 means the consent request failed and the splash goes on without it. Nothing in the name `Step` tells a reader that, and the local variable `step` is no better. The doubled word in `WindowWindowEvents` is unclear and only adds noise. I rename the object to `AppEvents` and the class to `ConsentFailureListener`, both in their existing packages. I rename the local to `onFailure` so it reads as the partner of `onSuccess`.

Constructor arguments, the kind value 7, and the event key and value all stay as they are. So this is purely a rename. Other references to `Step` or `WindowWindowEvents` elsewhere in the project probably exist and need updating too. A test should confirm that the app-open event still logs "app_open" with "true ". It should also check that a consent failure still reaches the listener's `onConsentInfoUpdateFailure`.